The service classes are full of casts the compiler no longer needs. Results from getAndPersistResult, injector.unmarshal, RuntimeMeasureService.RMS_THREAD_LOCAL.get() and the portfolio client's endpoint and future helpers are cast to types they already have. Every lookup through searcherFactory().get(...) is wrapped in an explicit IQueryDelegate cast before getSearcherClient() is called. This clutters the code, produces redundant-cast warnings, and hides which casts are real type narrowings. The aim is to drop the unnecessary casts across the services and clients while keeping the genuine ones and leaving behaviour exactly as it is.

In MetaDataService, every path to a searcher client goes through searcherFactory().get(eSourceSystem.KSBase), is cast to IQueryDelegate, and then calls getSearcherClient(). Results are cast in the same way. The SearchResultList from getAndPersistResult is cast in several query methods, and the value from injector.unmarshal is cast to SearchQuery in the instant-data branch. In the cache branch, result.getQuery() is cast to SearchQuery, and that branch never runs because result is hard-set to null. The backend timeout is also cast to long before it is passed to backendExecutor.executeSync. SessionService, UnitService, MediaService and PortfolioClient repeat the same patterns.

These casts exist because the code was written against looser types than the surrounding APIs now declare. The class is CommonService<SearchQuery>, so getAndPersistResult and unmarshal probably hand back the right type already. The factory lookup is evidently typed so that getSearcherClient() can be called without the IQueryDelegate cast. Before I strip each cast I still need to confirm the signature behind it, because a cast that only looks redundant can be choosing an overload or narrowing a raw type.

I am not removing every cast. The cast to IPortfolio in getInstance() stays, because getSearcherClient() returns an ISearcherClient and the portfolio interface is a real narrowing. That cast is what throws ClassCastException when the KSBase client does not implement IPortfolio. The (ProductFamilyList) and (MediumList) casts on backendExecutor.executeSync also stay, because that method is shared across providers and its return type is general. I considered routing the factory through a typed accessor that returns IPortfolio directly, but that would change behaviour and API shape. Here I only want to delete noise. In UnitService the doc comment on getInstance talks about "the casts". Once only one cast remains it should say "the cast", so the comment stays accurate.

The edge cases come down to whether runtime behaviour shifts. If unmarshal and getAndPersistResult are generic, the compiler still inserts a checkcast at the assignment, so a wrongly typed object fails at the same point as before. The IQueryDelegate cast could only have failed if the factory returned something else. With the static type already carrying getSearcherClient(), that failure moves to compile time. For the timeout, dropping (long) is harmless if getBackendTimeout() returns long, or int, which widens automatically. If the parameter is a boxed Long and the getter returns int, the call would stop compiling, so I need to check that pairing. The dead cached-result branch in MetaDataService keeps its odd null initialisation. I only drop the cast inside it.

Other files need the same treatment. SessionService's EasySelect and KSBase lookups drop the IQueryDelegate cast. MediaService drops the (RuntimeMeasureService) casts around RMS_THREAD_LOCAL.get(). UnitService drops the cast on its unmarshal result. PortfolioClient drops the casts on getEndpointProxy(...).getSync and CommonUtil.getFuture. Some further files change as well, and I should grep for remaining "(IQueryDelegate)" casts and the same cast-on-generic patterns so the cleanup is consistent rather than partial.

Testing should show that nothing observable changed. The existing service tests for feature details, product family lists, sessions, units and media should pass untouched. The build should compile cleanly, with the redundant-cast warnings gone. One focused test is worth keeping or adding: getInstance() should still throw ClassCastException when the KSBase searcher client is not an IPortfolio, because that is the one cast deliberately kept. A test should also confirm that a null from getAndPersistResult still becomes RepositoryException 19303.